The login screen no longer lines up with the renamed handler and utility API that the rest of the app now uses. The PIN login, both deactivation confirmations, the clearing of the PIN field when a connection is cancelled, and the "request activation" spinner entry still call the old method names. The login screen should call the current names (doLogin, doDeactivate, getTopActivity), so that it builds against the shared code and does exactly what it does today. The hardware login screen and the activation handler should not be left on one API while this screen stays on another.

Today the login screen talks to the handlers through HandlerRegistry. On the PIN submit path, it calls the login handler's login with the PIN as a char array and appState.userName, then shows the connecting dialog and empties the PIN field. The two deactivation listeners call the deactivation handler's deactivate. The first passes a null user name. The second passes the name picked in the spinner, and only when the positive button is pressed. The cancel listener and the spinner setup reach the top screen through AppUtils.getCurrentActivity. Across the project these entry points are being renamed. The hardware login handler and the virtual device login handler already define doLogin. HardwareLoginActivity and ActivationHandler2 call doLogin, and HardwareLoginActivity already looks up the PIN field through AppUtils.getTopActivity. So this screen's call sites are what still point at the old names.

I am doing a one-for-one rename at each call site and not adding bridge methods under the old names. Bridges would keep two names for one operation and let callers drift apart again. The arguments stay as they are: pin.toCharArray() with appState.userName, the explicit (String) null cast, and the spinner-derived user name. I am also keeping the order on the PIN path, where the login starts before the dialog is shown and the field is cleared after it. The nearby comments already describe that ordering.

Other places that may still use login, deactivate or getCurrentActivity need a look, because the build only works if every caller moves. A test should confirm several things. Submitting a PIN reaches doLogin with the PIN characters and the current user name. Only BUTTON_POSITIVE triggers doDeactivate, once with null and once with the selected name. Cancelling the connection empties the PIN field on the top screen and restarts the SDK. The "request activation" entry is added once, and only when it is not already the last item in the list.